The private responses settings screen still goes through an older all-in-one composable that takes the whole view model and doubles as its own collapsing title when a flag is set. The rest of the settings and profile screens now use the shared screen composable and the common title component. This one should match them: the body should be driven by explicit state and callbacks, and the title slot should use the standard title component. The fragment should also build against the current base fragment and view model factory APIs. Behaviour must stay the same, including scrolling to a requested custom field.

Right now the fragment's Screen and its title slot both call PrivateResponsesComposable with the whole view model. The title slot passes isCollapsingTitle = true so the same composable draws its collapsing form. This ties the title and the body to one composable that knows everything about the view model. It also keeps the screen on a pattern the other screens are dropping. YourProfileFragment, for example, is moving its title slot onto TitleComponent with a TitleModel and start content. The fragment also fails to match its surroundings in two smaller ways. It passes SettingsPrivateResponsesFragmentModel.Factory as a value, and it declares onCreateView as returning View?. ExternalSplashComposeFragment is being changed to return a non-null View in the same way, so the base fragment probably now expects non-null.

For the body I call PrivateResponsesScreen directly. I hand it lazyListState, galteTroModel, customFields, onCustomFieldEdit as a method reference, and customFieldScrollTargetState, all from the view model. The screen itself is moving to the newer VerticalGalteTroComponent API and no longer does the scroll-to-field work in a collection callback. Its new comment says the view model scrolls to the target once the first page has loaded. So I still pass the scroll target state through, but the scroll logic itself probably needs a check in the view model. That check matters most when the target field is not on the first page.

For the title I use TitleComponent with an empty TitleModel. Its endContent comes from PrivateResponsesTitleSlot, built with the fragment and invoked with the slot's receiver. I pad it with spacing150 and spacing050 from MNTheme.spaces. I could have kept the single composable with a flag, but that keeps the title coupled to the body's internals, and TitleComponent is the shared path. The comment above the title slot still says it shows the same composable in collapsing form. That is no longer true, so I should reword it. The factory becomes Factory(), because it now seems to be constructed rather than being an object. That needs confirming in the view model. The onCreateView override narrows to View, and the scroll target is still handed over after super builds the view.

A test should check three things. The body lists the view model's custom fields and editing one reaches onCustomFieldEdit. The title slot renders through the title component with its end content. And when the fragment opens with a custom field id, the list ends with that field at the top once it has loaded, also when the field arrives on a later page. It should also confirm that the list is not pulled back to that field after the user scrolls away.